Screen-view reporting is inconsistent across fragments. Some call one helper and some another, under different packages and method names (log, logTag, logScreen, track, setViewName, and so on). We want every screen, MenuFragment included, to report its name through a single agent API, so that screen tracking is uniform and reliable.

At the moment MenuFragment imports logging.ScreenLogger and calls ScreenLogger.log("MenuFragment") in its view setup, just after it reads the secondary-dashboard visibility preference. Other fragments use tracking.ScreenLogger, analytics.ScreenTracker or analytics.InstanaAgent, each with its own method name. So screen names go out through several paths, and reporting probably differs from screen to screen. The fix is to send every screen through agent.InstanaAgent.trackScreen with the same argument each fragment already passes. I prefer that to keeping a wrapper alive under any of the older names, because they disagree on package and method and one entry point removes the guesswork.

In this file only the import and the single call change. The screen name and the call position stay as they are, so the moment the event fires does not move. The same swap is needed in the many other fragments, including the one that already uses analytics.InstanaAgent.reportScreenName. The old logger classes may then be unused and still need a look. A test should check that creating MenuFragment's view reports "MenuFragment" exactly once through trackScreen.